RssRecommendGroupActivity still refers to the old data.RssRecommendGroupList catalog and the old screens package for RssRecommendGroupContent. Both have moved elsewhere in the project. It needs to resolve against the current locations so it compiles and can still open a recommended group by its id.

Right now the activity reads the group id from its extras and turns null into an empty string. It then walks RssRecommendGroupList.groups with an Iterator, casting each entry to RssRecommendGroup and comparing candidate.id with equals. The search is linear in list order, so if ids are duplicated the earliest match wins. The code depends on two packages that are being renamed across the project, with other files also moving to androidx, coil and jsoup names. So the fix here is to point the import and the iteration source at app.sync3.RecommendCatalog, and the content import at app.screens.RssRecommendGroupContent, next to SwipeBackActivity. I'm not adding a map or index. Keeping the same search keeps first-match-wins and the empty-id case the same.

Before relying on this, I still need to check that RecommendCatalog.groups is a list with the same order as before. A test should pin that a known id opens the first matching group.